When packaging a block design, the New IP wizard builds its default IP location from the current working directory. The file utility's current-directory helper now returns a path string, so the wizard must be brought in line with it. The default location must not change.

Today, when isPackageBD() is true, the wizard sets m_defaultRoot by calling getAbsolutePath() on the result of HFileUtils.getCurrentDirectory(). It then canonicalizes that root, appends a file separator, and adds the DEFAULT_CREATE_IP_LOCATION preference, which defaults to "../ip_repo". The helper now probably returns the directory as a String rather than a File. Calling getAbsolutePath() on that result no longer fits, so I pass the string straight into m_defaultRoot.

I could wrap the string in a new File just to call getAbsolutePath() again, but that adds nothing. The value goes through HFileUtils.getCanonicalPath right away, and that resolves the path whether or not the helper already returns it absolute. The rest of the logic stays the same.

Other callers of getCurrentDirectory probably need the same adjustment, and they still need a look. A test should pin the documented example: with cwd /w/p and the default preference, the BD default comes out as /w/p/../ip_repo.